The country picker screen and its presenter are typed against a contract called DensityUtil, and its view interface is named AppLaunchListener. Neither name says anything about picking a country, so the code is hard to follow. Other oddly named types nearby have the same problem. The contract should have a name that matches what it does.

Right now CountryActivity implements DensityUtil.AppLaunchListener, and it imports that from app.ui.dialog.contract.density. CountryPresenter implements DensityUtil.Presenter and keeps an mView of type DensityUtil.AppLaunchListener, which attachView sets and detachView clears. Both names are misleading. A reader would guess the first is a density helper and the second is a launch callback, when together they are just the country screen's view/presenter contract. I will rename the contract to CountryContract and its view interface to CountryView. I keep the package as it is, so only the imports and type references move. I rename instead of merging into some shared base contract because the presenter's comment says it only holds the view reference and makes no requests, so it needs nothing more.

The same misleading naming shows up in PlayerActivity. DensityUtil there actually registers a video source, CashSelectListener holds the local file, and BaseContract tracks the paused state. I will give each a fitting name: VideoSourceRegistry, PlayerLocalFile and PlayerPauseState. Behaviour must not change. The empty-filename guard stays, and so does the pause/resume ordering. I still need to look for any other references to the old names. This is a rename only, so a successful compile plus the country screen still attaching and detaching its view is enough to check it.